Several views convert dp values to pixels through a helper imported from the blankj utilcode package under the unclear name `u1d54`. One screen even imports a different class, `u`, from a `utils` package. It is hard to tell what these helpers are, and they probably do not match the library's public API. We want every dp-to-pixel call, starting with the order policy button item, to use the library's standard size utility. The 0.5 dp button strokes and other sizes must stay as they are today.

In OrderPolicyBtnListItem, three of the btnStyle branches (the ghost-primary branch, style 3 and style 2) cast the button's background to ButtonBackground. Each one sets a background colour state list and then calls setStrokeData with a 0.5 dp width converted through `u1d54.dp2px(0.5f)`, plus a stroke colour. The only dependency on that oddly named class is the import and those three dp2px calls. Its name says nothing about its purpose, and the project probably should not rely on it. The library's documented entry point for this conversion is SizeUtils.dp2px, which takes a float dp and returns pixels.

I will switch the import to `com.blankj.utilcode.util.SizeUtils` and change each call to `SizeUtils.dp2px`. The arguments and the colour resources stay exactly as they are, so the rendered stroke width should not change. Writing a local dp-to-px helper from display metrics would also work, but the project already depends on utilcode, so its standard class is the smaller and more consistent choice. This is a rename of the call target only. The branch conditions, the ClassCastException risk from the cast, and the text colours all stay as they are.

The same replacement has to be made everywhere the old class is used. That includes EasyCourseLiveSignUpDetailActivity, EliteCertificateFragment, HomePageOthersFragment (including the 112 dp appBarRange), AlreadyPayTrainingBattalionItem's padding, CourseVideoDetailFragment, and StudyExpertAdviceItem, which imports `utils.u` instead. Other files probably use it as well, so I will search the project for any remaining references. A test, or at least a compile check, should confirm that nothing still imports the old names. A view test could also check that for each btnStyle the stroke width equals the pixel value of 0.5 dp at the current density.